The capital value type and the code around it have unclear names: a type with a trailing "2", a wallet check called canAfford2, and single-letter stream and DAO calls. Readers cannot tell what these do. Give them plain, descriptive names without changing how wallets, prices, chests or roulette rewards behave.

Right now CapitalDto has a constructor that takes a Capital2. It builds the DTO from Currency.getFromModel(capital.getCurrency()) and capital.getAmount(). Capital2 is used across the wallet, price, chest and roulette reward code. The name says nothing beyond an unclear "2", and its wallet method canAfford2 has the same problem. I want to rename the type to Capital everywhere instead of adding a second class that wraps it. Java has no type aliases, so keeping both names would leave two parallel types to map between. In this file only the import and the constructor parameter change. The conversion itself stays the same.

The rename has to reach CapitalWallet, LocalWallet, RewardTracker, RewardDisplay and its implementations, PriceDto, Chest and InventoryToolDto. I will also replace the unclear stream calls with the readable annimon Stream API (Stream.of, map, allMatch, collect) and the DAO calls with loadAll and insertOrReplace. One risk: LocalWallet already has a canAfford overload that takes a CapitalDto. After canAfford2 becomes canAfford(Capital), the overloads need a check to confirm each call resolves to the intended one. A test should pin down three things: CapitalDto built from a Capital keeps its currency and amount, hasEnoughFounds is true only when every upgrade cost is affordable, and loading the wallet keeps every stored entry.